Several checks in the "more" jobs UI tests are brittle or check the wrong thing. The row-visibility helper searches the whole window, so a project or task row can count as shown because the same text appears somewhere else on screen, even when the real list row has been squeezed to nothing. The password screen check crashes instead of failing cleanly when a field has no hint. The KPI stage check adds up staff counts across whatever rows happen to be laid out. The tests should check the intended list, fail clearly, and not depend on layout luck.

Today `shows` takes an Activity and walks `a.window.decorView`, using `wide` to find a visible TextView with the exact text and a width above zero. In `d5_departmentWork_projectsAndTasksOfMyStaff_withTheFilterDrawer` I call it with the whole department screen, first for "行動App改版" and "0/2", then for "登入畫面設計" and "40%". The point of the helper is to catch a row squeezed to no width. Searching the whole window weakens that. Any other wide TextView with the same string counts as a match, whether it is in the other list, a header, or some other part of the screen. A percentage like "40%" is especially likely to show up elsewhere. So the check can pass while the row I care about is still collapsed.

My fix is to scope the search to the list itself. `shows` will take a View, and the test will pass `R.id.proj_recyclerview` for the projects and `R.id.task_recyclerview` for the tasks. I am keeping `wide` as it is. It already recurses through any ViewGroup, so starting it at the RecyclerView works without other changes. I considered adding an optional root parameter and keeping the Activity form, but `d5` is the only caller I am changing. A single signature that forces the caller to name the list is clearer. Before relying on this, I still need to confirm that `shows` has no other callers in this class.

For `d3_changePassword`, the assertion uses `it.hint.isNotEmpty()`. `EditText.hint` is a platform CharSequence and can be null. If a field ever loses its hint, the test would throw a NullPointerException instead of reporting a failed assertion. Using `!it.hint.isNullOrEmpty()` treats null and empty the same way and keeps the failure readable. The password transformation part of the check stays the same.

The KPI stage check is the least stable. `rows` is built from the current children of `my_stage_reiview_recyclerview`, and that means only the rows that are laid out and bound, not the whole data set. The `staff` helper pulls the number out of "(n)" in `kpi_stage_level`. The test then asserts that these numbers add up to 2. That total depends on how many stages fit in the test viewport and on the exact number format. What I actually want to check is the relationship inside each row: `show_detail` is shown exactly when the level text lists staff. I will reduce this to a `hasStaff` check that looks for "(" in the level text, and compare it with `show_detail.isShown` for every bound row. I am dropping the sum assertion. The staff list itself is still covered by the `DeptEmployeeDetailActivity` check that follows, which passes "B(2)" and two users explicitly.

The goal is the same as in the meeting tests, where comparing item counts is being replaced with comparing the shown meeting IDs. Each check should target the view and the property it is about. The tests should then pin down three things. A project or task row has real width inside its own list. Each password field has a non-empty hint and masks its input. The "+" detail control appears for a stage only when that stage names staff, however many stages happen to be bound.